The data-binding class for the make-order form registers its view ids in sViewsWithIds as raw integer literals such as 2131299976. Those numbers break silently whenever resource ids are regenerated, and nobody reading the code can tell which view each one means. Every id should refer to the named resource, so the mapping stays correct and readable.

Right now ActivityMakeOrderFormBindingImpl fills sViewsWithIds with seven hard-coded integers for slots 5 through 11. According to the comment, those slots are found by id, and slots 0 to 4 come from layout tags. A literal ties the binding to one particular build's R table. If ids shift, a slot can end up holding the wrong view or no view at all, and nothing fails at compile time. I will replace each literal with its named id: title_view_0e88, btnJumpToDetails, btnOrderDetails, btnBackTreeSearch, first_layout, btnSendMessage and btnPhoneCall. The file also needs an import of com.selvano.android.R. Each slot number stays exactly as it is, because the constructor probably casts by index.

The same literals appear in sibling bindings, including the Copy variant, pay status, address select and confirm order. Those should get the same treatment with the app's own R. In particular, nothing should resolve against the uikit R class. As a test, inflating the layout should bind non-null views into slots 5 to 11, for example btnPhoneCall in slot 11.